Order history stops loading more pages in one case. If the user scrolls past the last page and then refreshes the list, scrolling down again never loads the next page. After a refresh, filter or search, the next page should load on scroll as usual.

In OrdersHistoryPresenter, the next-page path bumps `page`, shows the small progress bar and calls `getOrdersHistory(false)`. When that branch's condition fails, for example because the end of the history was reached, nothing happens. The scroll listener is probably waiting for a load-complete signal before it will ask again. That signal normally arrives only after a real fetch, so a request that skips the fetch leaves the listener stuck. A later refresh resets the list but not the listener. My fix is an `else` branch that calls `loadCompleteNotifier.notifyLoadComplete()` right away. I prefer this to resetting the listener on each refresh, filter or search, because one spot covers all three.

The test, d26c, builds the 21-order history, scrolls down once and waits until all 21 ids are present. It then scrolls once more past the end, refreshes, and scrolls again. It asserts that 21 ids come back, which shows that paging works again after the refresh. I still need to check that notifying with no load pending does no harm elsewhere.